Two problems with the map screen. First, when the user switches to another map style, the route, summit and pictures on screen disappear, and the camera can jump back to its starting position. Second, when the map opens centred on the user's last known location, a route or summit shown afterwards is not framed by the camera. After a style change, the data should be drawn again where it was and the view should stay put. Data shown after a plain user-location start should still be framed, unless a zoom on the user's position was asked for.

Today the style-loaded handler calls placeInitialCamera whenever cameraInitiated is false. It then notifies trackDrawListener, sets styleLoaded and runs any pending onMapLoaded action. It treats the load as the first one when styleLoaded was false. Display requests build a ConfigureDataToDisplayAction and either run it at once or park it in onMapLoaded until the style is ready. A fresh style comes without the custom data layers, but nothing keeps the last action around to run again, so the data is lost. styleLoaded also cannot tell a first load from a reload, because onViewCreated resets it and it may well be reset on a style switch too, which still needs a look. So mainListener.onMapLoaded and the initial camera can fire again on a style change.

I'll add two pieces of state. mapLoadedOnce (reset in onViewCreated) marks a real first load, and the initial camera is placed only then. dataToDisplay holds the last action given to the display entry point. On a later style load I redraw that data in place: clear customGeometryManager first so geometry is not doubled, set cameraInitiated to true so the action probably keeps the current view instead of fitting again, then invoke it. I skip this when onMapLoaded is still pending, since that pending action is about to draw the same data anyway. The skip probably depends on onMapLoaded being cleared once it has run, which I should confirm.

The track drawer may restore its own camera in onStyleLoaded. I read the camera state before and after that call. If the centre or zoom changed, I set cameraInitiated so the first location fix does not move the view. Comparing only centre and zoom leaves out bearing and pitch changes, which seems fine here.

In placeInitialCamera, the user-location branch now sets cameraInitiated only when zoomLevelOnUserLocation is non-null. A plain "start near the user" view no longer stops later data from fitting the camera, while an explicit zoom request still holds. The summit branch is unchanged.

Tests should check four things. A style switch keeps the route and markers drawn once, not twice, and keeps the camera still. mainListener.onMapLoaded fires only on the first load. Data shown after a user-location start gets fitted. With zoomLevelOnUserLocation set, the camera stays on the user.